On the mute screen, the "select audio" (Replace) button does nothing. Picking a different file in the picker also has no effect. Users should be able to swap the audio they are working on without backing out. The screen should then reload on the newly picked file, just as if it had been opened with that file.

Right now MuteScreenActivity never wires a click listener to btn_select_audio, so pressing it goes nowhere. It also already has an @Subscribe method, onTrimAdvancedSelectAudioEvent, but its body is empty and the activity never registers with the event bus, so a TrimAdvancedSelectEvent coming back from the picker is never delivered. I'll route the button through the existing onClickListener, which probably needs a look to confirm it launches the picker for this id. I'll register in initData via EventBusHelper. The screen already builds itself from the "AUDIO" intent extra, so the simplest way to honour a pick is to overwrite that extra and call recreate(). That avoids hand-resetting the player, range and labels. I'll ignore events with a null audio.

Registration lasts until destroy, so unregistering probably happens in BaseActivity, which I should check. Otherwise stale screens would keep reacting. TrimAdvancedScreenActivity gets the same wiring. A test should open the screen from the picker, click Replace, pick a second file, and assert that the recreated screen is showing that second file.